The generated Make_ strategies, such as the one building a ConsConcGomClass from a head and a tail, ignore child failures and always report success. Each child also starts from whatever subject the previous child left behind instead of the original term. The constructor strategies should report a failing child's status, and every child should run against the same original subject. That makes building terms predictable.

Right now the no-argument visit() calls _HeadconcGomClass.visit(), reads the subject as the new head, then calls _TailconcGomClass.visit() on whatever the head left as the subject. It reads the tail and sets the subject to ConsConcGomClass.make(head, tail). Both child statuses are dropped and it always returns 0, so a failing head still ends in a built node, and possibly a bad cast. The tail also sees the head's output rather than the term we started from. To fix this, I capture the subject before the first child and put it back before the tail runs. After each child I check its status and return it at once if it is non-zero.

The visit(Environment) entry point calls setEnvironment(envt). I switch it to AbstractStrategy.init(this, envt), which probably also initialises the child strategies so they share the environment. The sibling Make_ classes (MakeBeforeHook, VisitorClass, TomMapping, VariadicOperatorClass and others) need the same change. Tests should cover three things: the tail sees the original subject, a failing head yields a non-zero status and builds nothing, and visit(Environment) throws VisitFailure when a child fails.